The game wall's layout config can mark its video unit as one a native ad may fill, and the game already loads a native ad for players who have consented to ads. When the wall opens, though, that ad never appears: the native ad view in the wall stays empty and hidden. The wall should show the loaded native ad in that unit's view whenever the layout allows it and an ad is ready. With no ad ready, the view should stay hidden. This matters because the loaded ad is otherwise wasted and never earns anything.

Today the method that builds and attaches the wall adds the root view to its parent, stores rootView and recyclerView, and returns true. It never touches the gw_native_ad view in the layout, so nothing ever asks the host to fill it. The host activity, reached through the IxbeNiaAdCallbacks held in callbacks, can report whether a native ad is valid and can show one in given views. The wall simply never calls either. The fix is for the wall to make that request right after attaching itself.

I'll add a small helper that runs once the wall is attached. It needs to be careful in a few ways. The callbacks may be null, wallConfig.layout may be null, and isNativeAdValid() may be false. In each of those cases it does nothing, and the view stays hidden. Otherwise it walks the layout settings and looks for a unit whose unitType is VIDEO and whose priorityPlans contain NATIVE_AD. Only the first such unit counts. For it, the helper builds a map keyed by the unit type's name with the native view as its value and passes that to showNativeAdInViews with an empty second map. The ad SDK's showNative takes the first ViewGroup among the map's values, so the key is mostly descriptive. I deliberately don't decide visibility or placement inside the wall. The SDK makes the container visible when it actually inserts the ad, which keeps the "no ad, stays hidden" rule in one place.

Elsewhere, the ad SDK needs real loadNative, showNative and closeNative implementations. The shown-ad action also needs to mark the ad as used and start loading the next one for the wall's next opening. A Robolectric test should start a game with ads consented, wait for the HUD button and a valid native ad, and open the wall. It then checks that gw_native_ad becomes visible with the placeholder native view as its child. Finally it checks that closing the wall detaches that view.